The profile action runnable still reads a launch-state field on UserInfoFlutterActivity that is being renamed as these static markers are reorganized across the app. It needs to point at the activity's current field so it compiles, while both upload actions behave exactly as before.

In run(), action 0 uploads a profile image through ProfileImageUploader.upload with a FileUploadStatusCallback. Action 1 sends a voice file through VoiceFileUtils.sendVoice with an AvatarUploadCallback. Both pass true, and both first read UserInfoFlutterActivity.launchState into a local, activityState, that is never used. Other classes are moving their equivalent reads (initFlag, chatType, initMarker) onto MyApplication.launchState. The field I read here is probably going away from UserInfoFlutterActivity, so this file would stop compiling.

I could drop the read entirely, since the local is dead. I would rather keep the statement and repoint it at UserInfoFlutterActivity.NO_VALUE. That leaves the shape of the code the same and avoids deciding whether the read matters, for example through class loading, which I'd need to check separately. The upload calls, callbacks and flags stay as they are.

A test should confirm that action 0 still reaches the image upload with a FileUploadStatusCallback and that action 1 still reaches sendVoice with an AvatarUploadCallback. It should also confirm that the file compiles against the field UserInfoFlutterActivity now defines.